ContactsView still builds against the project's vendored copies of LinearLayoutManager and RecyclerView under org.welnovel.messenger.support.widget. The codebase is moving to the AndroidX RecyclerView library, and this view needs to follow so it stays consistent and compiles alongside the already-migrated screens.

Right now ContactsView imports LinearLayoutManager from the in-house support.widget package. The search results list's scroll listener is an anonymous subclass of the fully qualified org.welnovel.messenger.support.widget.RecyclerView.OnScrollListener, and onScrollStateChanged takes that same vendored RecyclerView type. The sibling contact screens (ContactsLiewView, FmtContactsSection_v2, ContactsSelectFragment) are being moved to androidx.recyclerview.widget at the same time. If searchListView ends up as an AndroidX RecyclerView, the listener's types have to match. Otherwise the override no longer fits and setOnScrollListener rejects the argument.

I'll repoint the import and both fully qualified references to androidx.recyclerview.widget and keep the listener body the same, so it still calls super and hides the keyboard. I'm keeping the fully qualified form instead of adding a RecyclerView import, because a short name in this file could clash with other list types. I still need to confirm that RecyclerListView now extends the AndroidX RecyclerView. The build is the real test: it should compile, and scrolling the search results should still hide the soft keyboard.